The comments in the product options bottom sheet, and in its view-binding class, are written entirely in capitals. They are hard to read, and every identifier in them loses its real casing: a name like setMenuProductModel becomes SETMENUPRODUCTMODEL and no longer turns up in a search. One comment is actually misleading. It says only "CHECKBOX" sends a list, but the code matches the lowercase "checkbox" with exact case. I want the comments in normal sentence case, with method names, request keys and string literals written exactly as the code spells them. Behaviour must not change.

Every explanatory comment in ProductPropertiesBottomSheetDialog is in upper case. That covers the class Javadoc, the notes on productCount and the two option lists, the inline notes in onCreateDialog, onStart, onCLick, onDestroy, the adapter click listeners, fillRadioAndCheckboxOptionLists, setSelectedPriceShowingOptions, getAddToCartRequestParams, addProductToCart, getCartItemCount and checkFields. The content is useful. It explains why ButterKnife.bind has to run before initViews, why mBehavior is read only after setContentView, how the price is recomputed from the displayed text, and why "0.0" does not count as free. The casing makes all of that harder to use.

The real cost is in the identifiers and literals. SETCONTENTVIEW, INITVIEWS and GETADDTOCARTREQUESTPARAMS can't be matched against the code by eye or by search. The quoted keys and values matter even more, because the code compares them by exact string. getAddToCartRequestParams checks getType().equals("checkbox") with exact case, so a comment saying only "CHECKBOX" sends a list describes a value that would fail that check. The request key is built as "option[" plus getProductOptionId(), not "OPTION[<PRODUCTOPTIONID>]". The form encoding is "key[0]", "key[1]". The free-price literals "0", "0.00" and "0.0" read the same in either case, but the words around them should not shout.

So I'll rewrite each comment in sentence case. Every identifier and literal goes back to its exact spelling in the code: setMenuProductModel, onCreateDialog, initViews, setContentView, setSelectedPriceShowingOptions, getAddToCartRequestParams, product_id, option[<productOptionId>], "checkbox", "radio", "select". I won't just lowercase everything, because camelCase names need their inner capitals to stay searchable. I also won't reword or extend the comments. Their meaning is accurate to the code as it stands, and this change is only about readability. Line breaks stay where they are, and so does the existing "//Preselect" and "//Refresh" form without a space. That keeps the edit to comment text only.

The view-binding class for this dialog has the same all-caps comments, so it gets the same treatment. One trap there is the click handler, which really is named onCLick with that odd capital L. The binding strings already pass "method 'onCLick'", so the comments must say onCLick and not quietly "correct" it to onClick. Otherwise they would point at a method that does not exist. The same applies to deccreaseProductCountImageView if it is ever named: keep the spelling as is. The comment about unbind starts a sentence with the lowercase method name. I'll leave it lowercase rather than capitalise the identifier.

Nothing outside comments changes. No statement, string literal in code, field or signature is touched. The comments I rewrite also describe behaviour I'm deliberately leaving alone, such as the exact-case type match in getAddToCartRequestParams next to the case-insensitive one elsewhere, and counting cart lines instead of quantity. Those stay documented as they are. They are not part of this task.

There is no behaviour to test. The checks are that the project still compiles and that the change touches comment lines only. Grepping the two files for runs of capitalised words inside comments should come back empty. Spot-checking each quoted name against the code should show it matches exactly, onCLick included.